The location service code is cluttered with explicit casts. Each access to an entry of a cell station list casts it to CellStationID.CellInfo, and the IPC relay response and notification handlers cast the received message back to TextIpcMessage to read its arguments. This noise makes the cell-info JSON building and the IPC argument parsing hard to read, and it hides type mistakes from the compiler. I want these call sites to read the fields and arguments directly through properly typed references. Behaviour must not change: the same JSON fields, the same radio type and the same command parsing.

Right now, when the service builds the cell info array, it reads the radio type from the first entry of cellinf.cellInfo. It then loops over every entry, logs its signal strength and puts rssi, mnc, cellId, lac and mcc into a JSONObject. Every one of those reads wraps cellinf.cellInfo.get(i) in a cast to CellStationID.CellInfo. The casts suggest the list was once raw, or its element type was never declared. If the list is typed with CellInfo as its element, and I think it probably is or is being made so, the casts are redundant. I can read the fields straight off get(i). The cache comparison in QueryEntry does the same thing with the cellId, mnc and mcc of the first entry, so I want that cleaned up alongside. That way the field reads look the same in both places.

In IpcRelayResponse and IpcRelayNotification, cmdAndArgs is taken by casting received to TextIpcMessage again and calling getMessageArgs(). A variable named msg is in scope at that point, and the new code calls getMessageArgs() on it. Before switching, I need to confirm that msg is the same object as received, already typed as TextIpcMessage, and not something reassigned or narrowed differently. Otherwise the handlers could parse a different message. Calling it on msg drops the second cast, and any wrong-type case then surfaces wherever msg is first bound.

I'm not touching the logic around these reads: the null checks on cellinf and cellinf.cellInfo, the cmdAndArgs null check, and the tel.gpsfixnotification dispatch all stay as they are. The declared element type of cellInfo in CellStationID still needs a look, because if it is not parameterised these sites won't compile. For tests, I'd check that the JSON for a sample cell list has identical rssi, mnc, cellId, lac and mcc values and the same radioType. I'd also check that the relay handlers still split the command and its arguments the same way for a known message.